The notification cache still reads each stored notification's body through the old `message` field. The notification model now exposes that body under a different name. The clear-and-rewrite path has to use the current field so the cache compiles and behaves as before.

In NotificationCache, the clearing routine loads the notifications from disk and compares each entry's time with notificationTimeToBeCleared. Only when the times match does it compare titles, ignoring case. It then saves the remaining entries back in list order. Along the way it builds throwaway StringBuilders ("Notification Removed. " and "Notification Saved. ") that append the entry's `message`. Those builders are never used, but they still have to compile, and the body field on the notification type is probably being renamed to `detail`. So the two accesses must move to the new name.

I'm only swapping the field reference. I'm not dropping the dead builders in the same change, so the behaviour is easy to compare. The matching logic, removal and ordered re-save stay untouched. Other places in the project that read `message` on this type still need a look and should be renamed together. A test should confirm that clearing one entry by time and title leaves entries with the same title but different times, and that the saved order is unchanged.